When a user opens the tags dialog for a file and presses OK without typing anything in the new-tag box, the request should not fail. It also should not change the file's tags. An empty submission should simply leave the existing tags as they are.

getArrayParam returns every value the request carries for a parameter. It falls back to an empty array only when there is no request or the parameter is absent entirely. A text box left empty is still posted, so NEWTAG arrives as a single empty string. Callers take the length at once and see one value. The tags handler then probably tries to work with an empty tag and reports an error. I could special-case the empty string in the tag action. I would rather drop empty values inside getArrayParam, so that every caller treats an empty box the same as a missing one. I still need to check that no caller depends on empty entries keeping positions aligned with another array parameter.

The test in FilesIT reopens the tags dialog after the tags are set to "final". It posts newTagForm without setting NEWTAG. It then asserts that the callback does not contain "ERROR" and that the tags are still just "final".